Sub17Activity, and probably its sibling lesson activities, explicitly casts the results of findViewById for the word list and the banner container. Those casts are now redundant warning noise. The lookups should read cleanly without them, with no change in how the screen or banner behaves.

Today onCreate looks up wordList17 with a ListView cast and fb_bannercont with a LinearLayout cast. Since findViewById became generic, the compiler infers the view type from the assignment target, so the explicit cast only adds noise and an IDE warning. I want to drop the casts and leave the field and local types as they are, so inference still yields a ListView and a LinearLayout. That is better than widening the types to View, which would force casts back in at the addView and adapter calls.

Behaviour stays the same. A checked cast to the target type is still inserted at the assignment, so the existing comment about the cast failing if fb_bannercont is not a LinearLayout remains accurate. I'll keep it. Several other numbered activities probably repeat this pattern, so I'll apply the same edit to them for consistency. A check only needs to confirm that the project compiles without the redundant-cast warnings and that each screen still shows its list and banner.